The vehicle jobs test can fail in its cleanup. If the vehicle it registered never reached the stub backend's "vehicles" list, the cleanup still tries to remove an entry at the index it looked up, which may not exist, so the cleanup can fail or hide the test's real error. Cleanup should leave the seeded vehicles untouched in that case. The test class also needs a way to wait on any condition, not only on a LiveData value, so that screen-level tests can wait for views and navigation.

The finally block in VehicleJobsTest finds the test vehicle with indexOfFirst on backend("vehicles"), matching vinNo against the test's vin. It passes the result straight to the store list's remove(int) through reflection. When the registration fails before the vehicle is stored, indexOfFirst returns -1 and remove(-1) throws inside the finally block. That exception probably replaces the assertion failure that actually explains the problem. The fix is to compute the index first and call remove only when it is 0 or greater. Calling the object-based remove instead would need the exact stored element rather than the backend view, so the index guard is simpler. The backend lives for the whole run, so skipping the removal when nothing was added is correct.

The await helper contains its own 15-second loop that idles the main looper. I'll move that loop into a general poll(done) helper and have await call poll { done(live.value) }. The timeout and the "Timed out" message stay the same. Screen tests need the same wait for things like a started activity, a nav destination or a spinner that has been filled. A test should show that a failed registration reports its own error rather than an index error from cleanup.